The action that swaps the primary and secondary exchange servers in the exchange settings screen does not work with the preferences it uses. It reads and writes the address, user, password and directory through accessors these preferences probably do not offer. After a swap, each server should carry the other's four text settings, with each port still paired with its type.

The swap copies the address, user, password and directory through a temporary string using getValue and setValue. The other fragments in this change read their text preferences, such as tracePref and classPref, with getText, while list-style ones like actionTypePref keep getValue. So these four settings are probably text-entry preferences that hold their value as text, and getValue/setValue either does not resolve or is the wrong accessor. I will switch each pair to getText and setText and keep the same temporary-variable pattern, since it is simple and the comment already describes it. I will not route the values through shared preferences directly, because setText keeps the preference's stored value and its shown summary in sync.

The integer swap of ports and types after this block stays as it is. An empty field may give null from getText, and I expect setText to store null without trouble, but that needs a look. A test should fill both servers with distinct values, swap, and check that all four text fields and the port/type pairs have moved together. It should then swap again and check that the original values are back.